Setting the rendered gradient as the wallpaper should fit the way the editor's view model now starts its background work. The download, share, "set with another app" and reset jobs can all be launched as the view model's coroutine blocks, but the set-wallpaper job cannot. The screen choice is also turned into a wallpaper flag by its position number, with a crossed pairing that is easy to break when the options change. The wanted result: Home, Lock and Both each reach the right screen, and the loading and success or error messages behave as before.

Right now saveBitmapResultJob sets the sheet to loading before rendering, so the spinner also covers render time. It reads the config from uiStateFlow, casts the event to SetWallpaper for its bitmap size, and picks a flag from request.screen.ordinal. Ordinal 0 gives flag 0, 1 gives 2, and 2 gives 1, with an else branch that throws. It finishes by posting SetWallpaperUiState with loading off and either set_success or set_error. The file also uses R and SetWallpaperUiState without importing them, so I expect those names need sorting out as well.

The real need is the launch shape. The sibling jobs each get a small class that takes the view model, the event (or, for reset, the creation) and an unused Continuation, and acts as a suspend (CoroutineScope) -> Unit. This job needs the same class, which simply delegates to saveBitmapResultJob so any existing direct caller keeps working. While I'm in here I'll match on the ImageTarget constants instead of ordinals: Home to 2, Lock to 1, Both to 0, sent through WallpaperRequest. An exhaustive when over the enum drops the artificial else branch, and reordering the enum can no longer silently swap screens. I'll note the flag meanings in a comment: 0 is both, 1 is lock, 2 is home.

For state updates I'll follow the siblings. The loading update goes through SetWallpaperUiState.copy with true and 2, which I take to set only isLoading and keep the message. The final state is built positionally as (false, resId). The config read now casts uiStateFlow.value to CreateWallpaperUiState, as saveImageJob and shareImageJob do. So a non-editor state throws there, just as a non-SetWallpaper event already throws at its cast.

The view model's launch sites still need a look, so that SetWallpaper events go through the new class like the others. A test should check each screen option against its flag: Home gives 2, Lock gives 1, Both gives 0. It should also check that loading is set before renderBitmap runs, and that the final sheet state has loading off with set_success when setWallpaper returns true and set_error when it returns false.